On the forgot-password screen, "获取验证码" can be tapped again while the 60-second countdown is already running, which starts overlapping countdowns. When the server refuses to send a code, for example because the phone has no account, the user still sees "验证码成功发送,请注意查收". After a refusal or a network failure the button must come back as "获取验证码" and be tappable. The password eye toggle is also wrong: after hiding and then showing again, the field should be ordinary visible text. Tests should lock all of this in.

Today ForgetPwdActivity resets timeCount to 60 and sends GET_VERIFICATION as soon as the phone number passes isMobilePhoneVerify, but it never disables forget_pwd_getcode_btn. A second tap therefore queues a second countdown. Its onSuccess ignores the response body and always shows "验证码成功发送,请注意查收", even when the server answers with a non-zero code. The show branch of the password toggle sets input type 0x90, which is only the visible-password variation with no text class. So after a second tap the field is no longer plain text.

In the activity, I disable the button before the countdown starts. onSuccess parses the JSON: code 0 keeps the success toast, and anything else shows the server's message, removes GET_VERIFICATION, re-enables the button and restores "获取验证码". The failure path has to do the same. I still need to look at ForgetPwdActivity's onFailure to confirm it re-enables the button and resets the text, not only removes the message. The toggle becomes 0x91, which is TYPE_CLASS_TEXT plus the visible-password variation. That matches what LoginActivity and SetWithdrawalPwdActivity now use. I keep the literal and update its comment instead of switching to constants, so the edit stays small.

The tests go into ForgetPwdTest. The first test registers an account and taps get-code. It asserts the button is disabled straight away, then waits with idleUntil until sentCode records a type "2" code for that phone. It builds a fresh activity for an unregistered number and waits for the toast "该手机号未注册". I only assume that is the server's refusal text for that case, and the test pins it. The button must read "获取验证码" again. Under offline, a tap must end with the button enabled and the same label. The button is a local captured by the lambda, so it has to be effectively final. I use a separate variable for the second activity.

The second test taps forger_chioce_btn twice and asserts the input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That holds only if the field starts in the shown state, so it is worth checking the layout. It is the same check as in the login and withdrawal tests. New imports are needed for assertFalse, Robolectric, ShadowToast, Button, EditText and InputType.